The camera's live-view display screen cannot change the light, turn the camera, or manage presets and cruise, because the option session gives it no way to send those commands. The screen needs to switch the lamp or day/night mode, set brightness, pan and tilt, save, call and delete presets, and start or stop cruise.

OptionSession already builds a command by chaining put calls under string keys and then sends it in the background, but it has no entries for the light or the PTZ controls. The new light presenter needs a lamp camera's mode with its switch state, the lamp's brightness, and a dual-light camera's IR-cut mode. The PTZ panel needs a direction, preset numbers and the cruise toggle. I am adding one small method per setting. Each returns the session so the caller can chain calls and send. I am not exposing a generic put, so callers cannot misspell the keys.

Lamp mode carries two values, so I send it as a nested JSONObject of mode and switch. That JSONObject's put declares JSONException, which I wrap in an IllegalArgumentException because nothing useful can be done with it. I am not validating mode or direction strings here. The doc comments list the accepted values, and the firmware probably rejects anything else. A test should check each method's key and value, including the lamp_mode object.